Several small faults in the tab screen need fixing. The Home button reports its analytics event as "HealthyEating", so Home taps are counted under the wrong section. After a feed loads successfully, the earlier "no internet" message stays on screen above the list. Each URL call also leaves its HTTP client's connections open afterwards. All three should behave correctly.

In the onClick branch that whitens the section labels and calls GATracker("Exercise and Fitness"), sendEvent passes "HealthyEating XML called" and "HealthyEating". This looks like a copy from the healthy-eating branch, so Home taps are reported under the wrong label. I'll change the action and label to "Home XML called" and "Home" and keep the category and value as they are. In the load callback, the success path sets the adapter and cancels progressDialog but never touches no_internet. Any failure text from an earlier attempt therefore stays on screen after a later load succeeds. I'll set its text to "" before setListAdapter.

In callURl, the DefaultHttpClient is created inside the try and is never shut down, so each call leaves its connection manager alive. I'll move the declaration above the try so that a finally block can see it and call getConnectionManager().shutdown() on every path, including when the request fails. A test should check three things: a successful load leaves no_internet empty, a Home tap sends the "Home" label, and repeated calls to callURl keep working.